Restoring the project recap screen is fragile. When there is no saved bundle, the state store still gets asked to restore a null state. When the screen is rebound, the main-thread subscription to ordered events is added to the cache again, so stale subscriptions can pile up. The presenter needs to follow the reworked state-store, cache and utility APIs. It should restore state only when there is saved state, and it should keep exactly one event subscription per bind.

Today the presenter builds `initialState` from the bundle only when a bundle exists. Otherwise the result is null, and it is still passed straight to `AppController.stateStore.restoreState`. I want to guard that call so it runs only for a non-null map, since without a bundle there is nothing to restore. The map is keyed by `ConfiguratorFlag`. The store's restore entry point probably expects a map with general enum keys now, so I declare the map as `Enum<*>` to `Serializable`. The loop still reads back only `ConfiguratorFlag.values()`, so any other enum keys stored in the bundle stay ignored, as the existing comment says.

In `bind2`, the ordered-events subscription is registered in `orderedEventCache` under "ORDERED_EVENTS" via `add2`. If bind runs again without a clean unbind, that can keep a second main-thread subscriber alive. Using `replaceWith` under the same key makes the newest subscription the only one, which I prefer to tracking a flag myself. I still need to check that `replaceWith` disposes the old subscription. The null-safe comparison in unbind moves to `CommonUtils.equalsNullSafe`, with the same intent of clearing the host's controller only when it is this presenter. Tests should cover three cases. Creating the screen with no bundle must not call restore. Binding twice must leave one live subscriber. Unbinding must clear the controller only when this presenter owns it.